The daily push check records the new font-list version even when the font list file cannot be saved to external storage. Afterwards the app believes it is up to date and never fetches the list again. The version should advance only after the file is actually written.

When ServiceOdaCad starts with type 1004, it runs the everyday check. That check probably fetches the font list and stores the new version in the "pushcheck" SharedPreferencesUtil, whether or not writing the list under MiniCAD/font succeeds. The cause is likely that the save failure is logged or ignored while the version update still runs. That leaves a stale or missing list behind a version that claims it is current. I would rather gate the version update on a successful save than retry the save elsewhere. The stored version is what suppresses later attempts, so moving it only after success lets the next daily run try again on its own.

The test should reproduce a write that really fails. A directory sitting at the target path .font102.xml does that portably. The test then checks that getVersion() still equals the earlier value after waiting up to 3000 ms. The service works asynchronously, so the assertion is that the version stays the same, not that it changes.